Across the Robolectric test classes, the import blocks differ in layout. Some list each JUnit assertion separately and split groups with blank lines, which makes them noisy and inconsistent. The test sources should follow one compact import style, with no change to how the tests behave.

In this activity test, the header currently imports assertEquals and assertTrue from org.junit.Assert one by one. Blank lines then separate the static imports, the android, androidx, java and org groups, and the project imports. Every time a test starts using another assertion, such as assertFalse or assertNotNull, someone has to add yet another static import. The sibling test classes in the debug and savedfiles packages have the same pattern with longer lists. I am switching to a single wildcard static import of org.junit.Assert and dropping the blank separator lines. I am leaving the order of the imports alone. Keeping the explicit imports and only sorting them would still leave the per-assertion churn.

The edge case to watch is name clashes. A wildcard static import could shadow or clash with a local method or with another statically imported member of the same name. shadowOf comes from Shadows and does not collide with anything in Assert, but I still need to check each class for helper methods named like assert methods. This is a formatting-only change, so the only real check is that every test class still compiles and its tests run exactly as before.